On the cook's account screen, the order-count badge keeps showing its last number after the combined count of orders awaiting approval and pending orders falls to zero. A zero total should hide the badge so the cook never sees a stale count.

Right now siparisSayilari adds onayBekleyen and bekleyen into toplamSiparis. When the total is above zero it makes ss_txt visible and sets its text. When the total is zero it does nothing, so ss_txt keeps whatever visibility and text it had from the previous fetch. Once a badge has appeared, it stays up with an old number until the view is rebuilt. I'll add an else branch that sets ss_txt to GONE. I'm choosing GONE over INVISIBLE because the badge probably shouldn't hold on to layout space when it's empty. I'll also update the method's doc comment, which currently says the badge is never hidden.

The order list fragment has the same problem with its two badges, ob_txt and b_txt, so I'll apply the same else branch to each of them. A test should load some pending orders, check that the badge shows the right sum, then move those orders out of both states and refresh. It should assert that the badge is no longer visible. A second case is to start from zero and assert that the badge stays hidden.